Cloning one of these output DTOs leaves the copy sharing its dynamic-variable table with the original. Setting an unknown key on the clone therefore changes the original too. Each clone should own an independent dynamic-variable table, so that changes to one do not leak into the other.

Today clone() relies on super.clone(), which copies the isSet flags by value but copies the htDynamicVariable field as a reference. Both objects end up pointing at one Hashtable. The existing comment even states that a set() with an unknown key on the copy shows up in the original. The String field copies that follow are harmless, because Strings are immutable and both branches of each null test assign the same reference. The shared Hashtable is the only real link between the two objects.

The fix is to reassign object.htDynamicVariable to a new Hashtable built from this.htDynamicVariable, right after super.clone(). The stored values stay shared, so this is a one-level copy, which is probably enough. If htDynamicVariable could be null, that Hashtable constructor would throw, so its initialisation still needs a check. The other DTO classes have the same clone pattern and need the same change, and each comment that says the table is shared has to be corrected. A test should clone an object, set an unknown key on the clone, and assert that the original does not see that key, and the reverse.